The `create` method of `OperatorPipelineController_Bean` is hard to read. Each injected dependency is held in a variable named only by position (`param0` through `param3`), with a matching context (`ctx0` through `ctx3`). The same variable first holds the supplier's provider and is then reassigned to the resolved instance. Anyone reading or debugging the constructor call has to count positions to see which cast matches which dependency. I want the method to read clearly, with names that say what each value is, while the bean is resolved and constructed exactly as it is today.

Today `create` resolves four dependencies in a row: the Kubernetes adapter, the pipeline config group, the table name resolver and the Debezium server proxy. For each one it takes the provider from its supplier and builds a child `CreationalContextImpl` from that provider and the incoming `ctx`. It then casts the provider to `InjectableReferenceProvider` and calls `get` with the child context. The result goes back into the same `paramN` variable that held the provider. The four results are cast to their concrete types and passed in order to the `OperatorPipelineController` constructor. The code works, but a variable that changes meaning halfway through, plus a separate numbered context for each dependency, makes it easy to misread.

The need is only readability. I plan to keep one `provider` variable and one `childContext` variable and reassign them for each dependency, since neither is used after its own `get` call. Each resolved instance gets its own descriptive local: `kubernetesAdapter`, `pipelineConfig`, `tableNameResolver` and `serverProxy`. The constructor call then reads as a list of named arguments.

I could pull the repeated four-line block into a helper that takes a supplier and the context. That would be shorter, but it changes the method's structure. It would also make this bean differ from the other `_Bean` classes that follow the same inline pattern. `VaultService_Bean` is getting the same rename treatment, so renaming in place keeps the files consistent.

The edge cases are about keeping behaviour identical. The order of supplier calls, child-context creation and `get` calls must not change, because creation order can matter to dependent beans. Each child context must still be built from its own provider, not from one left over in `childContext`. The casts in the constructor call must still line up with the correct resolved values. Reusing `provider` and `childContext` is safe only because each is overwritten before its next use.

The surrounding `try` and the return of `(OperatorPipelineController) bean` stay as they are. Nothing outside the method should need to change, but I should check that no other code relies on these local names, which seems unlikely for locals.

A test should confirm that creating the bean through the container still yields a controller whose four collaborators are the expected instances, each in the right constructor position. Ideally it would also confirm that destroying the bean still releases the dependent child contexts as before.